Tapping the cancel button on a client row crashes the app when the client's mutual status is null, because the status check calls a method on it. A null status should behave like any other non-pending status: the tap does nothing. The two pending cases should keep working.

In ClientCancelClickListener2.onClick, the code calls client.getMutualStatus().equalsIgnoreCase with "Requested" and then with "Received". When getMutualStatus() returns null, the first call throws a NullPointerException before any branch can run. The comment even states that a null status throws. Any status other than the two pending ones already falls through both branches, so null is the one value that behaves differently. The fix is to make null fall through as well.

I could add an explicit null check at the top and return early. Flipping each comparison so the literal is the receiver ("Requested".equalsIgnoreCase(status)) does the same job more simply, because equalsIgnoreCase returns false for a null argument. Matching stays case-insensitive, and the onRowAction calls ("requestCancel", "receivedCancel", with the trailing 0) stay as they are. A test should confirm that a null status makes no onRowAction call and does not throw. It should also confirm that "requested" and "RECEIVED", in any case, still send the right action.